The MySavingTest flow that subscribes to a savings plan and later redeems it has a weak snackbar check. After subscribing, the test never waits for the subscribe message's snackbar to show and go away. The later redeem check accepts any dismissable node on screen, so it may match something other than the snackbar, or the subscribe's leftover snackbar. The test should follow the snackbar sequence the user actually sees, so that a missing or mis-ordered message makes it fail.

Right now, once SavingSubscribe is tapped, the test only waits for the screen to be back on SavingsTabMy with the subscribe button gone. Then it goes on to fetch the plan and open the list. After the redeem, it waits for any screen node that has a SemanticsActions.Dismiss action. That check is loose in two ways. Dialogs and other panes can also be dismissed, so a node other than the snackbar can satisfy it. It also says nothing about which message is showing. Material's snackbar host shows one message at a time and queues later ones. If the subscribe's snackbar is still up, the redeem wait could pass on that old snackbar.

I'll add a small helper, snackbarShown, that only matches a node carrying both a PaneTitle and a Dismiss action, which is how Material's snackbar appears in semantics. After the subscribe, the test waits for the snackbar to appear and then to disappear. That pins down that the subscribe produces a message, and it clears the queue so that the snackbar seen after the redeem has to be the redeem's own. I won't check the message text. These messages are keys with a [name], and they read empty until en.json has them, so a text match would be brittle. Presence, then absence, then presence again is the meaningful ordering.

One cost is that the test now sits through the snackbar's full display duration, so the default awaitScreen timeout probably needs to be long enough for that; I should check it. The existing later steps, such as the balance and CANCELLED status assertions and the wallet operations check, stay as they are.